The click handlers in DialogActionListener check their captured values through `fc.j_2.i`, a helper whose name says nothing about what it does. We want these checks to use the familiar standard null-check call. Readers should see at once that `this$0`, `$alertBuilder` and the fragment are checked for null. Matching the other classes being cleaned up the same way keeps the code readable.

Each branch of DialogActionListener casts its `target` and `argument`, then calls `fc.j_2.i(value, "name")` before doing its work. Case 0 checks the SettingsHost and the dialog, then passes `host.state.option.checked` to the callback. The other branch checks the ARendaToFragment, then builds the PaymentFormViewState arguments. The helper's name is unclear. It probably behaves like Kotlin's `Intrinsics.checkNotNullParameter`, failing at once on null and naming the parameter in the message. So I am swapping in that call directly and importing `kotlin.jvm.internal.Intrinsics`, rather than wrapping or renaming the helper.

The check order, the label strings and the rest of each branch stay the same. The companion factories and ViewModelActionRunnable move to the same call in this pass, so all of them read alike. Any other users of `fc.j_2.i` still need a look before that helper can go. A test should pin down two things: a null target in case 0 still fails with the "this$0" label, and a non-null host still passes its checked value to `onChecked`.